In the USB scale connection, the method called `read` actually sends bytes to the scale, and the one called `write` actually receives them. Callers have to call `write` to read a reply and `read` to send a command, which is confusing and easy to get wrong. The `ScaleConnection` method names should match what they do: `read` receives from the scale into the caller's buffer at the given offset, and `write` sends the requested bytes. Send and receive behaviour should otherwise stay as it is.

Today `UsbScaleConnection.read(destBuffer, destOffset, size, timeout)` copies `size` bytes from the buffer into a scratch `writeBuffer` and loops, sending chunks and sliding the remainder forward until everything has gone out, then returns `totalBytesWritten`. Its `write(srcBuffer, srcOffset, ...)` does a `bulkTransfer` on `inEndpoint` and, when the offset is non-zero, copies the received bytes into the caller's buffer at that offset. The bodies are correct but sit under each other's names, and the parameter names follow the wrong method, so a "dest" buffer is a source and a "src" buffer is a destination.

I could leave the bodies where they are and only swap the names and parameter names. But moving each body to the method that matches its behaviour, and renaming `destBuffer`/`destOffset` to `srcBuffer`/`srcOffset` on the send path and the reverse on the receive path, gives the same result and keeps the parameter names consistent with the `ScaleConnection` signatures. The logic itself does not change: the chunked send, the `synchronized` block, the null-connection check, and the offset handling on receive all stay as they are.

Every caller has to swap with it, or it will silently invert. `ScaleDevice` polls with `connection.write(packet, channel, ...)` to collect a reply, and that becomes `read`. It sends commands with `connection.read(data, ...)` and treats a negative result as ERROR_WRITE, and that becomes `write`. `UsbScaleJobsTest` needs the same flip in its send assertions and its `reply` helper. Any other implementation of `ScaleConnection` probably still needs a look, to check that its methods already mean what their names say. The test should pin down two things. Sending "Z \r\nO1\r\n" with a count of 4 returns 4 and gets a single "A00\r\n" reply. A buffer of 32768 + 4 bytes is sent in full, so the trailing command still arrives.